The timer list crashes when a timer's stored value has no entry for the device's on/off state data point. The list unboxes a null Boolean while building the row label. Such a timer should still display, and its label should read as off.

In onBindViewHolder, the timer's value is parsed into a HashMap, and the entry keyed by TuyaDeviceHelper.homeDevice.getStateDp() is cast to Boolean. That Boolean then drives a ternary choosing com_on or com_off. If the map has no entry for that data point, the cast yields null. Auto-unboxing it in the ternary condition throws a NullPointerException, which probably takes down the whole list rather than just one row. Comparing with Boolean.TRUE.equals(productOnOff) handles null without an explicit null check and maps both null and false to off. Off is the sensible default for a timer that doesn't say to switch on.

Other failure modes remain outside this fix. A value of a different type would still fail the cast, and a null map from GsonUtil would still fail on lookup. I'm leaving those as they are. I'm also updating the comment above so it says a missing state reads as off.

A test should bind a timer whose value has no state key and confirm the label shows the off string. It should also check that true and false still give on and off.